The meeting-record model has confusing names. The message-type field is misspelled (isComMeg). The four-argument constructor calls its first parameter avatar, but that value becomes the user name, and its doc comment repeats the mistake. The msgType parsing also declares a variable and then reassigns it for no reason. The cleanup should be a pure rename and tidy with no change in behaviour: the flag still starts true, and only a parsed value of 1 sets it to true.

Right now MeetRecord stores the "comes from other side" flag in a field named isComMeg. getMsgType returns it, and setMsgType assigns it from a parameter already spelled isComMsg. The constructor's first argument is named avatar, yet it is assigned to musername. The javadoc copies that error by saying it "maps avatar to the user name". No avatar is involved, so the misleading wording is the whole problem. In the parser, the NODE_MSGTYPE branch declares msgType as 0 and then immediately overwrites it with StringUtils.toInt(..., 0).

I'll rename the field to isComMsg. That makes setMsgType's parameter shadow the field, so the assignment has to become this.isComMsg = isComMsg. Without that, it would silently assign the parameter to itself, and the flag would never change after construction. That is the one edge case to get right. The constructor parameter becomes username and the doc drops the avatar wording. I'll fold the msgType declaration into a single line. The default of 0 and the msgType == 1 test stay as they are, so non-numeric or other values still give false.

MeetRecordList has the same two-step msgType parse, so I'll tidy it the same way. Because the field is private, callers of the constructor only see the parameter name change, which doesn't break them. A test should pin down three things: a parsed msgType of 1 gives true, and 0, 2 or garbage give false; a freshly built no-arg record reports true; and setMsgType(false) followed by getMsgType really returns false.